Our Robolectric test base class can start the app and stub the API server, but it offers nothing for exercising a real screen. Every test that wants to drive the UI ends up rebuilding MainActivity, finding the fragment currently shown by navigation, filling in text fields, clicking buttons and reading or answering dialogs by hand. The user login and registration flow has no UI-level tests because this is so awkward. I want the shared base to make these interactions short, so that flows such as registering and then logging in can be tested end to end.

AppTestCase already sets up the application context, the network shadows and the stub ApiServer. It has no way to open MainActivity or to interact with what it shows. Tests that drive screens need the same few steps again and again. They build the activity and let the main looper run, so the navigation host has attached its fragment. They ask the nav_host_fragment's child fragment manager for the primary navigation fragment. They set text on TextViews and perform clicks. They find the latest AlertDialog through ShadowAlertDialog. If these steps live in each test class, they will drift apart, and some will forget to idle the looper.

I am adding small static helpers to the base class. startMain builds MainActivity with Robolectric.buildActivity(...).setup(), with or without a caller-supplied Intent, so a test can pass extras like GO_TO_LOGIN. shownFragment returns the fragment currently shown by navigation. type and tap work on a root view by id. answerDialog clicks a button on the latest dialog, which is probably the one MyDialogFragment shows. dialogMessage reads that dialog's message. Every helper that depends on pending work idles the main looper first: fragment transactions and dialog shows are posted, and without idling, the fragment lookup or getLatestDialog would see stale state. tap idles only afterwards and answerDialog also idles afterwards, so navigation triggered by the click has settled before the caller looks again. Putting these in the base class, rather than a separate utility, keeps them next to the existing helpers such as app() and waitFor.

Edge cases: shownFragment will throw if the nav host is missing, and getLatestDialog returns null if no dialog is showing. A test failing loudly there is acceptable. The new UserTest should use these helpers to pin down two flows. Registration from the login screen should end with the completion dialog and a cleared form. Logging in should store a valid token, show the welcome toast and fill the drawer header with the name and email.